The player state's failure flag and clock accessor have been renamed, so the time-limited level strategy no longer compiles against it. It needs to use the current names and keep its defeat behaviour exactly as it is: network failure and timeout must still end the level with the right reason.

Right now `checkDefeat` refreshes the net config and does nothing more if the player has already failed. Otherwise it disables input when no players are alive and status is 0. Status 2 marks failure with `HpUnderZero`. If status is not 2, it compares the player timer's elapsed value against `totalTime * 1000L` with `>=` and fails with `TimeOut`; otherwise it goes on to iterate the units. The reads and writes of `failed` and the call to `timer.getElapsed()` point at members that no longer exist. The player state now exposes `isFailed` and `clock.getTotalTime()`. I could ask for compatibility aliases on the player state, but two names for one flag can drift apart. The sibling strategies (`LeaderRunOutStrategy`, `LeaderRetreatStrategy`) are moving to the new names in the same way, so I follow them.

This is purely a rename. The order of checks stays the same: status 2 wins over timeout, and timeout wins over the unit loop. The `>=` bound stays too. I should still check that `getTotalTime` counts in the same unit and from the same starting point as the old elapsed value, because the `* 1000L` scaling assumes milliseconds. A test should pin three things: reaching exactly `totalTime * 1000` fails with `TimeOut`; status 2 at that same moment reports `HpUnderZero`; and an already-failed state skips every check.